In ProductC27View, the `getColorCompat` extension is imported under the cryptic alias `u`, so calls like `context.u(R.color.red_light_old)` don't say what they do. Readers have to look up the import to learn that these resolve colours. Call sites should read as plain colour lookups, with no change in behaviour.

The view imports `tech.torravel.fitapps_core.getColorCompat` as `u`. It then calls `context.u(...)` in three places. Two are in the constructor, to build the transparent and red colours for the selected-state colour list. The third is the `textColor` lookup for `R.color.black_old` in the product-binding code. The alias has no clear purpose, and a one-letter name hides that these are colour resolutions. It is also easy to confuse with other short helpers. The fix is to import the extension under its real name and call `context.getColorCompat(...)` at each site.

Nothing functional changes, because the same extension function is invoked with the same arguments. The one thing to check is whether anything else in this file still relies on the alias `u`. If a call site is missed, compilation fails, so the build itself catches it. Related files may carry the same alias and probably need the same cleanup, but I'll look at them rather than assume. A compile plus a quick visual check of the selected/unselected product states is enough verification.